The view-lookup code in InputBodyCircumferenceDialog, and in many sibling dialogs, fragments and adapters, still casts every findViewById result explicitly, for example (RecyclerView), (TextView), (WheelView) and (NestedScrollView). Since findViewById became generic, these casts are redundant. They clutter the code, trigger IDE and lint "redundant cast" warnings, and are inconsistent with nearby lines that already assign without a cast. I want these lookups cleaned up across the codebase so the binding code reads uniformly and the warnings go away, without any change to runtime behaviour.

In InputBodyCircumferenceDialog, the setup code inflates fragment_body_circumference_input and looks up its views one by one: the content RecyclerView, the NestedScrollView, the date LinearLayout and TextView, the close ImageView, the ok TextView and the wheel LinearLayout. The initViewHolder method does the same for the year, month and day WheelViews. Every one of these calls wraps findViewById in an explicit cast to the field's type. Elsewhere in the project the style is already mixed. AddBodyCircumferenceDialog assigns weelLl, keyboardLl and btnLl without casts, and BodyCircumferenceRecordFragment does the same for mBackImg and threadIndexIv. That shows the uncast form compiles and behaves correctly here.

The casts exist because findViewById used to return a plain View. With the generic signature, which returns T extends View, the compiler infers the target type from the assignment. The cast is therefore a no-op that only adds noise and a warning. Removing it changes no bytecode semantics, because the same checkcast still happens at the assignment. A layout id that points at the wrong view type still fails with ClassCastException at the same line.

I could suppress the warning or leave the casts in place. Neither removes the inconsistency, so I'll strip the casts outright. I'll keep every field type, every id and the order of the statements exactly as they are. The surrounding logic also stays put: the date text initialisation from bodyRoundEntity, the wheel adapters with their 1900 base year and 1-based month and day offsets, and setOnItemSelectedListener.

The one edge case to watch is where inference has no target type to work with. A cast is still needed if the result is used directly in an expression, passed to an overloaded method, or chained, as in findViewById(...).setText(...). In those spots the generic T can't be inferred to the concrete subclass. Every site in this dialog is a plain assignment to a typed field or local, so inference applies. The same holds for the other files I'm touching. Local declarations like ImageView selectDateIcon, checkBoxIv and syncTowBodyPositionTv in AddBodyCircumferenceDialog infer from the declared type. Fields in BabyVaccDateDialog, BabyVaccTimeDialog, AiHomeRecordListManager and the ViewHolders in LiRecyclerviewAdapter and RecordRecyclerviewAdapter work the same way. That includes the CustomRoundAngleImageView field. Wherever the result is chained or passed as an argument instead of assigned, I'll leave the cast in place.

I'm applying this across the sibling classes in one pass so the style stays consistent, and I'll spot-check that none of them relies on a cast for overload resolution. After removing the casts, some imports may become unused. NestedScrollView or WheelView in a given file might now only have been referenced through a cast. I'll check each file's imports and drop only those the compiler or lint flags, and keep any still used for field declarations.

There's no behaviour to test beyond compilation. What should hold is that the project builds cleanly and the redundant-cast warnings for these files disappear. As a quick check, the date picker should open with the same year, month and day selected, and the dialog should still bind its close and ok buttons and date row. That confirms no id or field was mixed up along the way.